Signing with a new signature field and signing into an existing signature widget go through two near-identical setups in PdfSignature, each with its own pair of "begin save" handlers for the document catalog and the signature dictionary. The two pairs appear to do the same work, so any fix to one has to be copied to the other, and the two paths can drift apart. Both signing paths should share one catalog handler and one dictionary handler and produce the same catalog and signature entries they do today.

Both PdfSignature constructors set the transient form's flags to AppendOnly and SignaturesExist and then attach two beginSave callbacks. The field path registers a SignatureCatalogHandler on the catalog and a SignatureFieldHandler on the field's dictionary, and also adds a SignatureListener to the widget's beforeSave. The widget path registers a SignatureWidgetCatalogHandler and a SignatureWidgetFieldHandler, then creates the SignatureWriter. Each handler takes only the PdfSignature, so whatever differs between them has to come from the signature's own state rather than from the constructor. That makes two classes per job look like plain duplication.

I plan to point both constructors at one catalog handler and one dictionary handler. SignatureHandler is already imported, and the dictionary side gets a single wrapper class taking the signature. I prefer this to a shared base class with two thin subclasses, because nothing the constructors pass in distinguishes the cases. Before merging, I still need to read the four old classes side by side. If the widget versions skip or add any step, such as touching the field's widget, which the widget path has no equivalent of, the merged handler must branch on the signature's state, or the widget output will change. The SignatureListener stays on the field path only, as it is today. The four old imports go away. I'll probably delete the classes once a search shows nothing else references them. I also need to check that SignatureWrapper resolves from this file, since it is not among the imports.

A test should sign a document both ways: once by creating a field, and once into an existing widget. For each, it should check that the saved catalog's form carries the same signature flags and that the signature dictionary has the same entries as before. Ideally it compares the output of the old and new code for the same input.